The static flag MyApplication.isLoggedIn has nothing to do with login. GeneralPlayerService sets it when its floating player overlay is attached and clears it when the overlay is removed. Screens such as the password, login and register pages read it to decide whether to hide and then show the player. The name misleads anyone reading those checks, so the flag should be renamed to say what it tracks.

Today ModifyPswdActivity, like LoginActivity, RegisterActivity and the other account screens, sends "hide" to GeneralPlayerService in onResume and "show" in onDestroy, both under `if (MyApplication.isLoggedIn)`. Login never sets that field. The service sets it to true in its startup code and in initWindow, and sets it back to false in hidePopupWindow, in step with its private `initialized` field. It really means "the overlay is attached". I'll rename it to isPlayerActive, which describes the player state. I'm keeping a shared static rather than adding a query method to the service, because the activities only need a boolean and don't bind to the service.

The rename must reach every reader and writer at once, or the build breaks. That includes the service and its Javadoc, every activity that hides and shows the player, and the Robolectric tests for LoginActivity and GeneralPlayerService. The unused currentTab field can go in the same cleanup. The tests should still check that the flag is true after "play" and false after the close button is pressed, and that the login flow leaves it false.